In the result dialog, tapping the base-class close button on a "Win" result sends the notification, but the dialog stays open. The dialog should close after that tap, like the other branches do. Also, tapping the second user's avatar currently does nothing, and it should respond like the dialog's other clickable elements.

Right now the closeBtn listener in ViewDataDialog handles "Win" by building a CustomNotification from customNoticePojo and posting it on EventBus. Then it just returns, so the dialog stays up. The comment above the listener even says the Win branch posts without closing. The "Lose_Confirm" branch closes through dialogFragmentManager for battle types 2 and 3. I'll keep the post first and then close through DialogFragmentManager.getInstance().close(), so subscribers still get the notification before the dialog goes away. I'll also update the comment so it matches the new behaviour. The Lose_Confirm path stays untouched.

Separately, btn_view_data and btn_close route to this.onClick, but userHeadIv2 has no listener. I'll register this on it too. That means onClick needs to handle the userHeadIv2 id. I still need to look at whether it has a case for that view; if not, one has to be added. A test should check two things: a Win tap posts exactly one CustomNotification and dismisses the dialog, and tapping userHeadIv2 reaches onClick.